On the 8653 device work record screen, pull-to-refresh or load-more keeps spinning whenever the server answers with a non-zero retCode or an empty result. The indicators should stop every time a response arrives, so users aren't left with a stuck loading state.

In onSuccess of the work records request, finishRefresh and finishLoadMore on srlDevice8653WorkRecord are called only inside the branch that checks retCode == 0 and a non-null result. Any other successful response, such as an error code or a null result, skips both calls. The refresh layout then never leaves its refreshing or loading state. The fix is to end both indicators at the top of onSuccess, before the check, so every response path closes them. The page logic stays as it is: page 1 replaces the list, later pages append, and mCurPage advances only when a page returns records.

I could instead add an else branch that finishes them, but putting the calls unconditionally first is simpler and can't miss a path. The error callback probably needs the same check; I still have to look at it. A test should pin down that a response with non-zero retCode, or with a null result, still stops both the refresh and the load-more indicators.